The meeting UI code calls several numbered view-helper classes, such as ViewUtils2 and ViewUtils3, to do the same kinds of work: dp-to-pixel conversion, resource colours, and showing or hiding views. Callers have to guess which variant holds which helper, and some files import two of them. I want every call site, including the notes onboarding bubble, to use one view utility class. The visual results must stay the same: sizes, colours, radii and shadows.

The onboarding bubble imports ViewUtils3 and uses it to style the VCBubbleView. It calls dp2px for the corner radius, arrow size, arrow radius, border width and shadow, and getColor for the ud_O50 fill, the ud_O200 border and the transparent shadow colour. The problem is that these helpers are split across numbered classes. NotesBubble, for example, imports ViewUtils2 for hide/show and ViewUtils3 for colours and sizes. Because the split is arbitrary, I'm moving every caller onto a single ViewUtils class rather than keeping both and adding a forwarding layer, which would only add a fourth name. The other files in this sweep use ViewUtils.dp2px with both Int and Float arguments, plus getColor, getDrawable, show and hide, so the unified class needs all of those with the same behaviour. I still need to confirm that it exists with those signatures in com.ss.android.vc.common.utils.

In this file the change is mechanical. The import becomes ViewUtils, and each ViewUtils3 reference in the builder chain is renamed. The arguments, the direction, setOutsideTouchable and the wrapped dismiss listener stay as they are. Other callers must move in the same sweep: NotesBubbleHolder, NotesBubble, the status bar and navigation bar helpers, ClickableTextHelper, SubtitleStatusBar, HalfScreen and the dp/toColor extensions. Otherwise leftover references to the old classes will break once those classes are removed, and a project-wide search should catch any I miss. A test should check that the bubble still comes out with the same pixel radius, arrow dimensions, border width and colours as before.